Several screens in the car-source release and order flows pass bare numbers to Android APIs where a named framework value already exists. Examples are a background colour of 0 or 0xffffffff, 0 as a SharedPreferences mode, 3 as a calendar selection mode, and 1 as a toast duration. Readers have to know what each number means. Replace these with the matching named values so the intent is obvious. Behaviour and appearance must stay exactly the same.

In ReleaseActivity, the tab-switching code resets all four buttons (btnBaseinfo, btnRentingInfo, btnDescribe, btnAuthentication) with setBackgroundColor(0) before highlighting the chosen one. When the cache is cleared, it opens the "carInfo" preferences with mode 0. Both values are correct, but they are opaque. 0 as a colour is fully transparent. 0 as a preferences mode is private. So I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and MODE_PRIVATE, which the activity inherits from Context. Both are the same integer as before, so nothing changes at runtime. The tabs still lose their background, and the clear on "carInfo" still removes every key, including what SelectionareaActivity reads later.

To keep things consistent, I'll make the same substitution wherever "carInfo" is opened, in SelectionareaActivity and StoprentingActivity. The white tab resets in MycarOrderActivity and MyCarsourceActivity become Color.WHITE. Two cases need care because they are not plain literals. The calendar's 3 becomes CalendarView2.SELECTION_MODE_RANGE, and I should confirm that constant really equals 3. The toast's 1 becomes Toast.LENGTH_LONG. That depends on ToastUtils.showToast passing its second argument straight through as a Toast duration, which I still need to check. There is no behaviour to test as such. A build plus a quick look at tab highlighting and the stop-renting range picker should confirm nothing moved.